The dashboard's toolbar navigation icon does not come out at the intended size on high-density screens. It should be 50dp, scaling with screen density. A wrongly sized icon looks off next to the title and menu, so the start test should catch any regression.

The start test launches the app, checks that the database fills and the dashboard appears, and then looks at the toolbar. It asserts the "Chord Finder" title and a menu of 5 items, but it never checks the navigation icon. It also runs at the default density, and the default density can hide a drawable that ignores density or comes from the wrong bucket. I want the toolbar's navigation icon to be 50dp. It should scale with density and not be stuck at a fixed pixel size. The fix for the icon itself is elsewhere, probably in the drawable resources or in how the toolbar sets the icon, and that still needs a look.

To pin this down I run startFillsTheDatabaseAndShowsTheDashboard under an xxhdpi qualifier through @Config. Density is 3 there, so I assert that the icon's intrinsic width is 150. A non-default density makes the scaling show up. Checking only the width keeps the assertion small. The other assertions in this test should hold whatever the density.